The API success code "200" is written out as a bare string literal in many presenters and in the cache check. A typo or a future change to the success code would have to be hunted down everywhere. The success check should come from one shared definition.

Right now InfoNewPresenter's onNetSuccessed calls view.showInfo only when info is non-null, info.code equals the literal "200", and info.data is non-null. The same literal is compared against response codes in RecommendPresenter, ExercisePresenter, FeedPresenter, SearchPresenter, ImageTextPresenter, ClassifyInfoPresenter, InfoDetailPresenter, AssembleDetailPresenter and CacheEntry. That is one fact repeated in many places. I'll add a STATUS_OK string constant in the api package next to HttpCallback and point every comparison at it. I won't add a helper like isSuccess(), because the checks differ: some also require non-null data, some advance pageIndex, and some report failures. A plain constant keeps each check's behaviour unchanged.

The constant must stay a String and keep the value "200", since the codes are compared as strings with == in Kotlin and equals in Java. Each file needs the import. Tests should pin that a "200" response still reaches showInfo and any other code does not.